The image search screen switches its views between visible and hidden using bare numbers such as 0 and 8, and a comment has to explain that INVISIBLE is 4. Readers must remember Android's visibility values to see which views appear during loading, on a load error, on an empty page, or when the pager shows. Other views across the app are being cleaned up the same way. I want this screen to read in terms of visible and gone, with no numeric asides in comments, while behaving exactly as it does today.

Today the search path, showLoadError and showResults call setVisibility with literal integers. When the manager accepts a search, the grid and the page range container get 8 and the empty item gets 0 before it shows progress and the loading message. On a load error the empty item gets 0 and the grid gets 8. In showResults, an empty imageUris list shows the empty item with the no-results message and hides the pager container and grid. Otherwise the grid shows, the empty item hides, and the pager container shows only when currentPage is not -1 and pageCount is at least 2. The prev and next arrows use a ternary choosing between 0 and 4, and the comment above them says "INVISIBLE (4)".

Nothing is broken. The problem is that the numbers hide the intent. I'll replace each plain 0 with View.VISIBLE and each 8 with View.GONE in these methods. These are the same values the framework defines, so behavior cannot change. I'll also drop the "(4)" from the comment about INVISIBLE versus GONE, since the reason it gives still holds. The other files in this cleanup do the same: they use the named constants and remove comments whose only job was to decode numbers.

The arrow ternaries and the comparison against pageCount + (-1) are the delicate spots. I'll keep their conditions exactly as they are, because INVISIBLE there keeps the pager label in place and any slip would shift the layout. I also need to check that this file imports android.view.View. One of the sibling files needed that import added, so this one may too.

No new logic is involved, so a test should pin down the current visibility states. After an accepted search, the grid and pager are GONE and the empty item is VISIBLE with progress. After a load error, the empty item is VISIBLE and the grid is GONE. An empty result hides the grid and pager. A result with currentPage 0 and pageCount 3 shows the pager reading "1" and "3", with the prev arrow INVISIBLE and the next arrow VISIBLE. A result with currentPage -1, or with pageCount below 2, leaves the pager GONE.